SplashActivity, and a number of other screens, look up strings and layouts with bare integer literals such as getString(2131886651) and setContentView(2131558438). Nobody can tell which text or layout is meant without looking the number up. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with different IDs. I want every such lookup to refer to its resource by name through the app's generated resource class. The dialogs and screens should keep behaving exactly as they do now, and the code should become readable and stay correct across builds.

Right now SplashActivity passes hard-coded integers everywhere a resource is needed. The update prompt shown when versionResult is positive uses one. So do the title, message and both buttons of the SD-card choice dialog guarded by sdDialogShown, the four strings of the permission dialog, and the layout given to setContentView in onCreate. These values are only correct for the ID assignment of one particular build. Adding or removing a resource can shift them, and then the splash screen shows the wrong text or inflates the wrong layout with no compile error. They also hide intent: a reader cannot tell that 2131886243 is the SD dialog title.

The fix is to import the package's R class and replace each literal with its named constant: R.string.update_message, R.string.sd_dialog_title and its siblings, R.string.permission_dialog_title and the rest, and R.layout.activity_splash. I could wrap the numbers in local constants, but that keeps the fragility and only moves it. Referencing R lets the compiler bind the names and fail loudly if a resource goes missing. The order of arguments to DialogUtils.createChoiceDialog matters. I keep title, message, confirm and cancel in the positions they already have, so onConfirm and onCancel stay wired to the same labels. Each mapping needs care, and every name should resolve in the resource files to the same text the number pointed at. That is probably worth confirming against the current strings.xml, especially for the adjacent SD dialog IDs, which run in descending order.

The same cleanup is going on in SearchActivity, BaseFragment and LoginActivity. They need their own R imports where one is missing, and the drawables, view IDs and error strings there follow the same pattern. A test should pin down that the splash inflates the expected layout, that the update, SD and permission dialogs display the expected localized strings in the expected slots, and that the build fails if any referenced resource is removed.